The task executor still carries a fallback to the Apache HTTP client, through AndroidHttpClient and HttpClientStack, for Android versions below API 9. Those platforms are long gone, and the Apache client is deprecated and removed from newer SDKs. The executor should always use the standard HttpURLConnection-based stack.

Right now the ComiTaskExecutor constructor builds its thread pool, reads Build.VERSION.SDK_INT, and picks an HttpStack. For API 9 and above that is HurlStack. Below 9 it is an HttpClientStack wrapping AndroidHttpClient.newInstance("acmeapp_adr."), a client that also sets that string as the user agent. The result goes into a BasicNetwork. The Apache branch is dead on any device we realistically support, and it ties the code to android.net.http.AndroidHttpClient and Volley's HttpClientStack. Those are the reasons to drop it.

I will build the network directly as new BasicNetwork(new HurlStack()) and remove the Build, AndroidHttpClient, HttpClientStack and HttpStack imports. I am not keeping a version check "just in case", because the branch can never run. One side effect is that the custom user-agent string only ever applied on the old path, so nothing changes for current devices. The minSdkVersion and any build config that pulls in the legacy Apache library probably need a look in the same pass. A test only needs to confirm that the executor still constructs and can run a network request.